When a search for healthy-living entries fails, the screen often gets stuck. On an HTTP error, an empty response or a network failure for the first page, the loading dialog stays up with no message until the user cancels it. If loading a later page fails or comes back with a non-"200" status, scrolling never asks for more results again. The retry action also leaves the old screen behind the new one. Failures should close the dialog and show the usual API error, later pages should be retried on the next scroll, and restarting should replace the screen.

Right now `loadByName` and the district first-page loader return early when `response.isSuccessful()` is false or the body is null. They never call `dismissLoadingDialog()`, and the comment there says the dialog stays up until the user cancels it. Their `onFailure` handlers only print the stack trace. So for every error path on the first page, the user sees a spinner that never goes away and no error message.

The paging handlers have a different problem. The `loading` flag is cleared only inside the "200" branch, and the field's own comment says so. A null body, a "400", any other status, or an `onFailure` all leave `loading` true, and the scroll listener then treats a page as still pending forever. The list quietly stops growing. A "400" at least shows the api_error toast. A null body or a network failure shows nothing.

For the first page, the fix is to call `dismissLoadingDialog()` and show the api_error toast through `ToastHelper` on both the unsuccessful-or-empty response path and in `onFailure`. `dismissLoadingDialog` already checks `isAdded()`, so calling it on these paths is fine even if the dialog is somehow gone.

For the paging handlers, clearing `loading` alone is not enough. The comment I'm writing on the helper assumes `currentPage` was already advanced when the request went out, so it steps back to the page that was asked for. I still need to confirm that the scroll listener increments `currentPage` before it calls the paging loader. If it does and I only reset the flag, the next scroll would skip the failed page. So I'll add a small `releasePendingPage()` that sets `loading` to false and decrements `currentPage`. I'll call it on a null body, on any status that isn't "200", and in `onFailure`, and add a toast in `onFailure` so network errors are visible. I'm putting the non-"200" check after the if/else chain so it covers "400" and any unexpected code in one place, not repeated per branch. Automatic retry is another option, but it could hammer a failing server. Waiting for the user to scroll again keeps retries tied to what the user does. I'll also update the field comment and the in-branch comment so they describe the new rule.

There are edge cases to check. The "200" branch must not call the helper, or a successful page would rewind `currentPage`. The guard sits after the chain, so only non-"200" codes reach it. I need to check how `lastPage` is set. If the server uses a non-"200" status to mean there are no more results, each scroll would now send the same request again. Null bodies still return before `statusCode` is read, which avoids a null dereference. `restartActivity` currently calls `startActivity(getIntent())` and leaves this instance running, so back navigation returns to the broken screen. Adding `finish()` makes the restart a real replacement.

A test should cover several things. A first-page HTTP error, an empty body and a failure each dismiss the dialog and show the api_error toast. A paging failure, a null body or a "400" leave `loading` false and `currentPage` at its value before the scroll, and the next scroll requests that same page. A "200" page still appends items and keeps the advanced page number. The restart path should finish the current activity.